The scratch view keeps a count of background jobs in flight, covering progress scans and image loads, and uses it to skip new scans while more than one job is pending. The count is changed from both the main thread and background coroutines without any coordination. Updates can be lost, so scans may stop for good or pile up. The view also obtains styled attribute arrays while setting up and never releases them. The counter should stay accurate across threads, and attribute arrays should be released once they have been read.

Right now `pendingTasks` is a plain `var Int`. The progress scan does `pendingTasks++` on the calling thread before launching `CoroutineUtils.bg`, then does `pendingTasks--` inside the background block before posting to the main looper. `setScratchBitmap(url)` does the same thing around `ZImageLoader.loadBitmap`, with the decrement in a `finally`. Since `++` and `--` are a read, modify and write, an increment on one thread can interleave with a decrement on another, and one of the two updates is lost. If the lost update is a decrement, the count stays too high and the "more than one pending" guard can block scans indefinitely. A second problem is visibility: a plain field read on the main thread might not see the latest write from a worker.

I plan to mark the field `@Volatile` and wrap every increment and decrement in `synchronized(this@ZScratchViewV2)`. Using the qualified `this` matters inside the coroutine lambdas, so that all updates lock the same view instance. An `AtomicInteger` would also work. Keeping the `Int` means the guard that reads `pendingTasks` stays as it is, and the volatile read keeps that check fresh. The check and the increment are still two separate steps, so two scans could in rare cases both get past the guard. That is acceptable, because the guard is only a throttle. Another option is to confine the counter to the main thread by posting the decrements, but that changes when the next scan may start, and the comment says that early start is intended.

Separately, the `TypedArray`s from `obtainStyledAttributes`, `styledAttrs` and `customTileMode`, are never recycled. I will recycle each one right after its last read, meaning after the overlay dimensions and after the tile mode string. A test should run many concurrent increment and decrement pairs and check that the counter returns to zero. It should also confirm that a failed `loadBitmap` still brings the counter back down.